When a news item has no images, the detail screen still shows the image slider and tries to load a picture from the bare upload folder URL, which fails. A news item without images should show no slider. If the field has stray empty entries, only the real images should appear.

In NewsDetailActivity the image field from getNewsImage() is split on commas, and every piece gets the upload folder prefix and goes into images. split returns the whole string as one element when there is no comma, so an empty field turns into one entry that is just the folder path. That makes images non-empty, the images.size() > 0 check passes, and an AutoScrollPagerAdapter is built for a URL with no file name. The same happens for an empty piece between two commas. Trailing empties are dropped by split anyway.

The fix belongs at the point where entries are added: any empty piece is skipped, so the existing size check decides on its own whether the slider appears. I'd rather do that than special-case an empty field before splitting, because it also covers the empty pieces between commas. Whitespace-only pieces would still get through. I'll update the comment to match. A test should cover three cases: an empty field gives no pager, a field like "a.jpg,,b.jpg" gives two URLs, and a single name gives one.